When I open an existing task that belongs to a policy and send a reply, the reply goes out as a new policy request. It should be added to the task I'm looking at. Policy requests should only be created when starting a new task.

Today sendClick checks policyId right after the empty-subject and document-upload checks. policyId gets set either from the task's own policy or from the POLICY_ID argument. Once it is non-null, sendPolicyTask(text) runs whether or not the task is new. So a reply in a policy-linked task never reaches the existing-task path and becomes a fresh policy request. The field comment even says this on purpose: "always uses the policy request, whether or not the task is new". The cause is that policy membership is being treated as a way of sending, when it really only matters for creating something.

The smallest fix is to add newTask to the policy condition. A new task with a policy still goes to sendPolicyTask, and everything else falls through to the existing newTask branch or the reply branch. I would rather not clear policyId when an existing task loads, because it probably matters elsewhere in the fragment. The empty-subject and document-upload checks come first and stay as they are. I'll rewrite the field comment to match. Tests should pin down both cases: a reply on a policy task goes to that task, and a new task opened with POLICY_ID still sends a policy request.